ReportFragment, like several other fragments, adapters, a touch listener and the generated binding classes, refers to app resources through separate classes named R$color, R$drawable and R$layout under com.fenrovio.mingchang. These names are unclear and do not match the standard Android resource class that the build generates. That blocks compiling the module the normal way and makes the code harder to read. Every resource reference in these sources should go through the app's generated R class. The fragment's tab highlighting and layout must behave exactly as before.

ReportFragment imports three classes, R$color, R$drawable and R$layout, and uses them in two places. In the tab-selection method it sets the backgrounds of tvVideo, tvAudio and tvClass. The selected tab gets shape_fc982e_16 and the others get shape_ffeacc_16. The text colours come from white and color_ff9424. getLayoutId returns fragment_report. A normal Android build generates nested classes reached as R.color, R.drawable and R.layout, so top-level imports of R$color and the like probably do not resolve against what aapt produces. I will replace the three imports with a single import of com.fenrovio.mingchang.R and write every reference in dotted form.

I will not keep the dollar-named classes around as hand-written stubs that forward to R. That would hide the real generated class and would need upkeep whenever resources change. The same swap has to happen everywhere these names appear. That includes ExchangeCourseFragment, ViewTouchListener, the BiologyTopFilterAdapter and BiologyVideoHomeTabAdapter adapters, and the FragmentReportBinding inflate methods, which pass R$layout.fragment_report to inflateInternal. Other files probably use the same pattern. I should search the whole source tree for "R$" so none is missed, because a single leftover import breaks the compile.

The tab logic itself does not change. Each of the three conditions still compares tab with 1, 2 or 3. selectedTab is assigned before the backgrounds are set, and the two colours are still read through ContextCompat.getColor from requireContext(). The only risk is a resource name that does not exist in the real resource set, and the compiler reports that. I need to check that shape_fc982e_16, shape_ffeacc_16, color_ff9424 and fragment_report actually exist in the resources. A useful test is to inflate ReportFragment, pick each tab in turn, and check that only that tab has the orange background and white text while the other two have the pale background and orange text.